In the query builder, `sum`, `max` and `min` each build an aggregate expression string in a local variable named `cnt`. The name looks like a leftover from the count helper and misleads readers into thinking these methods count something. We want these three methods to read clearly, with the local named for what it holds: the SQL aggregate expression that is used both as the selected column and as the key for reading the result. Behaviour must not change. This is a readability cleanup only.

Each of `sum`, `max` and `min` builds a string like "SUM(" or "MAX(" or "MIN(". It adds "DISTINCT " when `mDistinct` is set, then resets `mDistinct` to false and appends the column name and a closing parenthesis. That string goes into the column list passed to `aggregate`. The same string is then the key for `item.get(...)` on the first row, and the value found there is parsed with `Integer.parseInt`. The local holding it is called `cnt`, which probably was copied from a count implementation. In these methods it holds a sum, max or min expression, not a count, so the name misleads anyone reading or extending them.

I will rename the local to `expr` in all three methods and change nothing else. The critical point is that the expression added to `columns` and the key used in `item.get` must stay the exact same string. The lookup depends on `aggregate` keying results by that expression, so every use of `cnt` in a method has to be renamed together. I am not pulling the three near-identical bodies into a shared helper, even though the duplication suggests one. That would change structure and risk subtle differences, such as where `mDistinct` is reset, and the goal here is only a clearer name. Log messages, return defaults of 0, and the null and empty checks stay as they are.

Nothing outside these methods refers to the local, so no other code needs updating. Existing tests for sum, max and min should keep passing unchanged. If coverage is thin, a test should pin down that each method returns the aggregated value both with and without the distinct flag. It should also check that the flag is cleared after each call.